The transfer screen no longer compiles against the shared adapter and presenter contracts. Across the app, the base adapter's click and pull-up registration methods now use shorter names. The presenter interfaces now expose a single generic load entry point instead of screen-specific method names such as the transfer loader. This presenter still registers its item-click listener and triggers its list-and-balance load under the old names. It needs to follow the new contracts, so the transfer list, tab switching and balance-type buttons keep working as before.

Right now this presenter calls adapter.setOnItemClickListener(this) in two places. One is right after createAdapter() when the view is set up. The other is in initData, which only acts once adapter and delegate are non-null. It also overrides loadTransferData() from its presenter interface, which loads the user's transfer list and balance. That method is called at the end of view setup and from the type_gd4/gd5/gd6 click branches after balanceType is set. The adapter's registration method and the interface method have both been renamed, to setItemClickListener and invoke() respectively. Sibling presenters such as BillPresenter, CardAllActivity and MyBankCardPresenter are being moved the same way. Until this one follows, its @Override no longer matches and the listener call has no target.

The fix is a straight rename at every call site. The body of the loader stays as it is: the cached-user check, the balanceType-keyed reply handling, and the BR.type updates in each case. The comment about balanceType and BR.type having to change together still applies. Each case still sets both before the reload, and I keep that order. I won't add a wrapper under the old name. The interface now names the method invoke, and keeping an alias would only leave two ways in.

Other implementors of the transfer presenter interface, and anything else still calling loadTransferData, probably need the same rename, so I'll search for remaining references. A test should check three things: opening the screen triggers one load, each balance-type button reloads with the matching balanceType, and tapping a row reaches this presenter's item-click handler.